The fragment handling in the chat room settings screen calls FragmentManager and FragmentTransaction through one- and two-letter method names and an unclear transaction type, `t`. Nobody can tell what those calls do without guessing, and they don't match the documented AndroidX fragment API. The screen should use the standard, readable calls. This affects switching tabs, popping the back stack and showing the exit confirmation popup. Behaviour must stay exactly as it is today, so the code can be reviewed and maintained. Other screens that use fragments are getting the same treatment.

Right now the tab-switching helper in ChatRoomSettingsActivity returns early if the fragment is already added. Otherwise it opens a transaction with `m()`. When `addToBackStack` is set, it calls `c(...)` and then `h(tag)`. When it isn't, it first calls `b1(null, 1)` on the manager and then `t(...)` on the transaction. It ends with `k()`. The exit popup callbacks call `Z0()`, and the popup itself is shown with `m().c(...).h(tag).j()`. None of these names say what they do, and the type `t` clashes in meaning with the method `t(...)`.

From how the sibling screens use them, these map onto the documented API. `m` is beginTransaction, `c` is add with a tag, `h` is addToBackStack, `t` is replace, and `b1` is popBackStack(name, flags). `Z0` is the no-argument popBackStack. `k` is commit and `j` is commitAllowingStateLoss. The one thing I must get right is keeping `k` and `j` apart. The tab switch keeps a plain commit, while the exit popup keeps commitAllowingStateLoss. Swapping them would change how each behaves after state is saved.

I leave the literal `1` in popBackStack as it is, so this stays a pure rename. The library constant POP_BACK_STACK_INCLUSIVE, which another screen uses, would read better and could replace it later. The import changes to FragmentTransaction.

Checks:
- Tapping the current tab changes nothing.
- A non-back-stack tab clears the stack and replaces the content.
- A back-stack tab adds on top.
- Both exit popup buttons pop it; confirming also triggers removeStarChat.